The personal screen's widget setup wraps every view lookup in an explicit cast, even though the lookup helper already returns the right type. The IDE flags these casts as redundant and they add noise. The code should read cleanly, and the screen should behave exactly as it does now.

In initWidget, PersonalFragment fetches tv_name, ll_tx, ll_nc and person_img through $(R.id...) and casts each one to TextView, FrameLayout or CircleImageView. The casts look redundant, which probably means $ in BaseFragment is a generic method whose return type is inferred from the assignment target. I still need to check that signature. If $ returns plain View, dropping the casts will not compile. The same cleanup is going through BasePageFragment, BaseRVListFragment and the label code in the spread screens, so this file should match them.

I am only dropping the casts and keeping the field types, rather than reworking the lookups, so the compiler keeps inferring the types from the fields. At runtime nothing should change. The type check moves from the explicit cast to the one generated at the assignment, so a wrong view type in the layout still fails in the same place. There is no new logic to test. It is enough that the project compiles and that tapping ll_tx and ll_nc still reaches onClick.